The clean page's tiles have almost no test coverage. The only existing check is that a storage tile does nothing while the permission is missing. Nothing proves that each tile opens the screen it is meant for. Nothing covers the path where the user accepts the storage prompt, grants access, and then lands on the screen. Nothing checks that the CPU cooler tile is hidden when tracking is enabled. A wrong class name or a broken grant callback would slip through unnoticed. I want tests that pin down each of these behaviours.

Right now the clean fragment test covers one negative case. A storage-gated tile is clicked without the permission, the looper runs, and the test asserts that no activity started and no permission was requested. That shows the prompt blocks things, but it says nothing about where any tile actually goes. Several tiles launch activities in other modules by class name, and those names use a mix of prefixes such as app.toolbox.full, i.toolbox.full, com.velvatra and com.jaldatra. A typo or a class move would only surface at runtime.

For the positive navigation test, I grant READ and WRITE external storage on the application shadow up front. That way the storage-gated tiles start their screens directly instead of showing the rationale dialog. I then walk a table of tile views from FeatureCleanFragmentBinding, each paired with the fully qualified class name it should open. After each click I compare that name with the component of the next started activity on MainActivity. A table keeps this to one loop instead of fifteen near-identical tests, and the failure message still shows the mismatched name.

Some tiles share a destination. The ROM size tile and the rest-clean tile both go to the clean screen. The RAM size tile and the one-click acceleration tile both go to the boost screen. The file manager view tile and the file manager tile both go to the file manager. I list each of them separately so that a wiring slip on either tile is caught. Because getNextStartedActivity consumes the intent, each iteration sees only its own launch. In this default setup I also assert that the CPU cooler tile is VISIBLE, so that the hidden case in a separate test means something.

The second test is the grant flow, which is where callbacks can drift. I click the video tile without any permission and press the positive button of the AlertDialog. After idling, a permission request must be recorded, and its request code should equal the absolute hash of the tile's view name. The fragment appears to derive request codes that way, and the test pins that down so results route back to the right tile. At that point no activity may have started yet. I then grant the requested permissions on the shadow. I feed onRequestPermissionsResult on the activity with the same code and two granted results, since the request asks for two permissions. After idling, FileVideoActivity must be the next started activity. This proves the result reaches the fragment and resumes the original action.

The third test covers the CPU cooler visibility rule. I call AppConfig.init on the application with its last flag set to true, which probably is the tracking switch, and start the main screen. The CPU cooler tile must be GONE. I need to check that AppConfig state doesn't leak into the other tests in this class. If it does, the visibility assertion in the navigation test would become order-dependent, and the config would need resetting in setup.

These tests need a few extra imports: Manifest, View, AppConfig and ShadowActivity for the PermissionsRequest type. The existing startMain, cleanPage and idle helpers cover the rest. Other modules are getting similar end-to-end checks in this round, such as float wallpaper overlay permission and the clean scan. None of that requires changes here.